The scanner presenter, like several other presenters, imports its collaborators under aliases that hide their real names. EventTracker appears as AmplitudeManager, ApiErrorHandler as ErrorHandler, AppVariant as AppFlavor, ScanResultModel as ScanResult, BarcodeType as ScanType, StationScreen as VendingSelection, FragmentDestination as ManualInputRequest, and so on. Readers cannot tell which type they are looking at, search by type name misses these files, and aliases such as ManualInputRequest point to the wrong concept. I want these files to refer to every type by its actual name, with no change in behaviour.

Right now ScannerPresenter pulls in a number of types through "import ... as ..." aliases. The constructor takes an AmplitudeManager, a RemoteManager and an ErrorHandler. Scan results are ScanResult and ScanType. Flavor checks use AppFlavor. The medium-locations mapping is typed as List<MediumLocationUi>. Navigation builds VendingSelection and ManualInputRequest. Each of these is just another name for EventTracker, RemoteConfigManager, ApiErrorHandler, ScanResultModel, BarcodeType, AppVariant, LocationUiEntity, StationScreen and FragmentDestination. None of the aliases adds anything, and some of them mislead. ManualInputRequest is a FragmentDestination, not a request, and VendingSelection is a screen.

I can see two ways to fix this. One is to rename the underlying types to match the aliases, but that would spread churn across the whole codebase, and names like AmplitudeManager tie a generic tracker to one vendor. So I'll do the other thing: drop each alias and spell out the real type name at every use site. This is a purely mechanical change and the compiler checks all of it. Every use of an alias has to be replaced, or the file stops compiling.

The use sites in this file are the three constructor parameter types, the lastScanResult field and the handleScanResult parameter, the AppUtils.isFlavorIn arguments, the StationScreen(vending, false, false) navigation, the map<List<LocationUiEntity>> type argument, the barcode format "when", the ScanResultModel().apply construction, and the FragmentDestination(true, true, true) call in openManualInput. I keep the property names such as amplitudeManager, remoteManager and errorHandler as they are. Renaming them would touch the DI wiring and go beyond what this task is about.

There are a few edge cases. Some of the real names could clash with other imports in the same file, so I need to check that nothing else named StationScreen, FragmentDestination or BarcodeType is already imported here. In PhoneRegistrationPresenter, AuthManager is imported twice: once directly and once as RegistrationManager. Once that alias goes, only the single direct import should remain. In PowerBankNumberPresenter, ErrorLogger is an alias for AppLogger.Companion and is used as ErrorLogger::logException. Plain AppLogger resolves the companion's member through the class name, but I should confirm each reference to it still compiles. PaymentZone and PaymentMethod in the validation presenter follow the same pattern.

Other presenters share the same alias set: PowerBankNumberPresenter, PowerBankCheckingPresenter, PhoneRegistrationPresenter, and probably more. I'll apply the same treatment to all of them in one pass so the codebase stays consistent. That means replacing OrderStatus, SocketManager, ResourcesManager, Router (which stands for ScreenNavigator there), the partner repositories and stores, and the rest. Where a file aliases ScreenNavigator as Router, I need to take care that the Cicerone Router isn't also imported in that file.

Behaviour should not change at all, so there is no new logic to test. A successful compile of every touched module is the main check. The existing scanner tests should still cover a few points: the barcode mapping (QR_CODE, AZTEC, DATA_MATRIX and EAN_13, with any other format mapping to UNKNOWN), retryScan reusing lastScanResult, and openManualInput tracking "change_to_manual_input_no_scanner" before it navigates. If there are DI modules or test fakes that construct these presenters, they should compile unchanged, because the parameter types are the same types as before, only written under their real names.